Some local variables in RadioService's notification code have names that mislead readers. A local notification channel and a local copy of the group alert behavior carry the "m" prefix that normally marks a class member. The loop variable for each compat notification action is called `parcel`, and the cast media style is a bare `s`. This makes the already hard-to-follow notification building code harder to review. Each local should get a name that says what it holds. Behavior must stay exactly the same: same channel settings, actions, extras, media style and group alert handling.

In onCreate, RadioService builds a NotificationChannel with low importance, enables the badge, sets public lockscreen visibility and registers it with the NotificationManager. It stores the channel in a local named `mChannel`. Further down, the code that turns the compat builder into a platform Notification.Builder has the same issues. It loops over `compatBuilder.b` with a variable called `parcel`, turning each entry into a Notification.Action.Builder and copying remote inputs and extras. It holds `compatBuilder.M` in a local called `mGroupAlertBehavior`. It casts the style to `c.b.e.e.g.a` and keeps the result in `s`.

These names cause trouble. The "m" prefix is a member-field convention, so `mChannel` and `mGroupAlertBehavior` look like state that persists on the service. They are only short-lived locals. `parcel` suggests a Parcel or Parcelable, but the loop body reads the action's icon, title, intent, remote inputs, extras and flags. The entries are clearly the compat side of an action. `s` gives no hint at all. The fields read through these locals, such as `.g`, `.h`, `.i`, `.a`, `.d`, `.e`, `.f` and `.b`, `.c`, have single-letter names whose meaning is unclear. A descriptive name on the holder is therefore the main clue a reader gets.

I want a rename and nothing more. The obvious name for the loop variable, `action`, is taken: the loop body already declares `val action` for the platform Notification.Action.Builder. So I use `compatAction`, which also marks which side of the conversion it belongs to. For the same reason the cast style becomes `compatStyle`, which stays apart from the existing `style` and `platformStyle`. The channel becomes `channel`, and the group alert local becomes `groupAlertBehavior`. I could also merge the two identical group-alert blocks that silence sound and vibration on summaries or children. I am leaving them as they are, because that would change control flow in code that is easy to get wrong. Mixing it into a rename would make review harder.

The edge cases are mostly about scoping and complete replacement. Every use has to follow its local: the constructor argument and `createNotificationChannel`; the action builder's three arguments; `remoteInputs`; the null check and copy of the extras bundle; the three `putBoolean`/`putInt` extras; and the API-gated `setAllowGeneratedReplies` and `setSemanticAction` calls. `groupAlertBehavior` appears in both copies of the group-alert logic, and `compatStyle` feeds both `setShowActionsInCompactView` and the media session token. Because these are locals, nothing outside their blocks refers to them. I still need to check that no new name clashes with a property of the service in the same scope. The unsafe cast and its ClassCastException risk, which the nearby comment describes, stay as they are.

Nothing else needs to change. No public API, field, string key or extra name is involved. The extras keys like "android.support.action.semanticAction" keep their exact text.

Tests should pin down that the output is identical. The channel should still be created with the same id, name, importance, badge and lockscreen visibility. Built notifications should keep the same actions, the same extras values for generated replies, semantic action and shows-user-interface, and the same compact-view indices and session token on the media style. Group summary and child notifications should still be silenced under the same GROUP_ALERT_CHILDREN and GROUP_ALERT_SUMMARY conditions. If those tests pass and the build passes, the rename is sound.